Code outside the bus-detail station adapter can't find out which row of its station list is the current station. It also can't trigger the same bus-click handling the adapter runs internally. Callers such as the route detail screens need both to scroll to the current stop and to react to bus taps.

The adapter tracks a current station through getCurrentStation and keeps its rows in the stations list. It exposes no list index, so a caller that wants to position the list has to repeat that lookup itself. onBusClick, which reads activity.routeAdvert and handles a tap on a bus at a given stationSeq and state, is private. Other classes in the package therefore can't reuse it.

I'll add getCurrPosition, which takes the current station and returns its index in stations via indexOf. It returns -1 when there is no current station. indexOf also returns -1 when the station isn't in the list, so both cases look the same to callers. indexOf relies on BaseStation equality, so whether it matches by value or by identity still needs a look. For onBusClick I'll drop private to package scope rather than make it public, which keeps it limited to package helpers. Tests should cover getCurrPosition for a normal current station, for no current station (expect -1), and for a current station missing from the list.